In the black instrument camera view, the video recording timer panel shows up even when no recording is running. When the layout switches orientation (or the controls are otherwise refreshed), the timer appears next to the rotate, album and lock controls although nothing is being recorded. The timer should only be visible while a video is actually being recorded, so users are not misled.

In BlackInstrumentView, the method that starts recording hides the lock and back buttons and shows mTakeVideoTimeRl. The method that stops recording restores those buttons and hides the timer. But the other branch I'm touching, which makes mRotateLl, mPhotoAlbumLl and mLockBtn visible, also unconditionally sets mTakeVideoTimeRl to VISIBLE. This is probably the landscape/orientation layout path. Whenever it runs outside a recording, the timer pops up with stale content. The view keeps no record of whether recording is in progress, so that branch has no way to decide.

I'll add a boolean field, mIsRecoding (spelling kept consistent with what I'm writing), set it true at the end of the start-recording UI method and false in the stop one. The layout branch then shows the timer only when the flag is set and uses GONE otherwise. I could infer the state from mTakeVideoTimeRl's current visibility, but that is fragile because the branch itself overwrites it. An explicit flag is clearer. I still need to check the else branch and any other place that touches the timer's visibility. I also need to check that every exit path from recording, such as errors or the view detaching, goes through the stop method. A test should rotate while idle and confirm the timer stays GONE, and rotate mid-recording and confirm it stays VISIBLE.